In the APPVersion class, the code that reads the remote version list uses opaque local names (adr, adrArt, vr), so it is hard to tell what is being parsed. Two public cache helpers also carry a stray "1" suffix in their names (getCacheVersionTime1, deleteCacheVersion1). I want clearer, self-describing names throughout, so the version-update flow is easier to read and the cache API reads naturally for callers. Behaviour must not change.

The version check downloads adreversion.txt from the zip server for the remote version and splits it on newlines. It strips whitespace from each line with the existing Pattern and adds every non-empty result to needVersionList. When checkVersionEqual matches an entry, it records lastIdx as that entry's position. The logic is fine, but the locals adr, adrArt and vr say nothing about their contents. I'll call them versionFile, versionLines and listedVersion, since each is the downloaded file, its lines, and a version named in that list. This is a pure rename: the split, the regex, the empty check and the lastIdx update all stay exactly the same.

The trailing "1" on getCacheVersionTime1 and deleteCacheVersion1 is unclear and looks accidental, so I'll drop it. These methods are public, so renaming them changes the API. Every caller needs updating, and I still need to search the project, including any reflective or JNI-style string references, to confirm nothing breaks. I also need to check that the class doesn't already have methods named getCacheVersionTime(String) or deleteCacheVersion(String), because the new names would then collide. A test should confirm that needVersionList and lastIdx come out the same for a sample version file with blank lines and CRLF endings. It should also confirm that the renamed methods still read the cached time from versionObj, and that deleting still removes the preload directory.